Several local names across the app are misleading and make the code harder to read. In HadithListActivity, the intent read in the activity's setup is called getInstanceIntent, as if it were a method. It should get a plain name that says what it holds, without any change in behaviour.

In the activity's setup, the code reads getIntent() into a local called getInstanceIntent. It then pulls "sender", and for search results "same_word", "book_id" and "search_word", from that local. The name reads like a method call or a factory, not an Intent value, and it adds noise to every extra lookup. I'm renaming it to intent. That is the conventional name, and it is short enough that each getIntExtra or getBooleanExtra line stays readable. Reusing getIntent() at each call site would also work, but a single local is clearer. The extra keys, the default values and the normalization through TextHelper.removeExtras stay exactly as they are.

This is part of a wider naming cleanup. Other names get the same treatment, such as lastReadIntent, bookID in saveBookID, plainText in the adapters, and parentSubject and imageWidth in the fragment. Each rename has to update every use in its scope so the code still compiles. Nothing user-visible changes, so no new test is needed. Existing behaviour for both sender values should simply still hold.